The event that asks the download service to start a download is called `ItemSelectedEvent`, which reads like a UI selection notification rather than a download request. Callers and subscribers should name it for what it does, so the flow between the preview/PDF screens and `DownloadService` is clear.

Today `DownloadService.OnAddDownloadTaskEvent` subscribes to `ItemSelectedEvent`, which carries a `FileInfo` by reference. `ElectronicTicketPreviewActivity.postDownloadEvent` and `PdfViewActivity.startDownload` post that event to queue a download. The handler's own name already says "add download task", so the event type is the odd one out. Anyone reading a post site has to guess that "item selected" means "please download this". I'll rename the class itself to `AddDownloadTaskEvent` rather than adding a new event type next to the old one. Two types would leave a choice about which one to post, and a subscriber could listen on the wrong one.

The rename has to reach every reference together. That means the class and its constructor, the import and parameter type in `DownloadService`, and the imports and `EventBus.post` calls in both activities. Since the bus dispatches by parameter type, any poster still using the old type would silently stop reaching the service, so I still need to search the project for other uses. A test should post the event and check that `OnAddDownloadTaskEvent` receives the same `FileInfo`.